The report writer factory picks between the XLSX and XLS writers by reading the global format setting in XlCfg. It ignores the XlOutputStream it is handed. So if a caller builds an output stream for one format while the global setting says another, the factory writes the wrong format into that stream. It also means two reports in different formats cannot be produced side by side. The writer should always match the format of the output stream passed in, whatever the global setting currently holds.

Each of the three createInstance overloads (template InputStream, template URL, and report name) branches on XlCfg.getType(). XLSX gets an XlsxReportWriter and XLS gets an XlsReportWriter, each wrapped around output.getStream(). Anything else falls through to an IllegalStateException. The output stream is used only as a byte sink. Its own format is never consulted, so the chosen writer and the destination can disagree. The class comment also says the writer is built "for the configured format", which describes this coupling to global state.

The fix is to branch on output.getType() in all three overloads, keeping the same two XlCfg.Type constants and the same fallback exception. I am leaving the enum and the branch structure alone because the stream already carries a type in XlCfg.Type terms, so the comparison stays direct. The class comment should now say the format comes from the output stream. This relies on XlOutputStream exposing getType() that returns a non-null XlCfg.Type. I still need to check how that type is set when the stream is constructed, and whether callers that used to depend only on XlCfg now create their streams with the right type. If a stream could end up with a null type, the code would reach the IllegalStateException branch, and that should be caught in testing rather than in production. The logging decorator controlled by XlsReportWriterLog is outside this change.

A test should set XlCfg to one format and pass an output stream typed as the other. It should check that the writer created matches the stream's type, once for each overload.